Several methods in the Bytecode class copy a value into a throwaway local right before returning it, such as s1, s2, flag1 and flag2. This adds noise that makes the lookup and interface-check logic harder to read. The methods should return their values directly, with behaviour unchanged.

In getElementName, the Utf8 branch (tag 1) reads the value into s and then copies it into s1 before returning. The Class branch (tag 7) resolves the name recursively into s and copies it into s2. The interface check does the same with result: it copies into flag1 inside the loop when m_constPool.showClassName matches, and into flag2 after the loop sets result to false. None of these copies is used for anything else. They are pure clutter, so I return s and result directly.

I keep the assignments to s and result themselves. That keeps the change minimal and avoids touching the surrounding try/catch structure, whose handlers may rely on those variables. Folding everything into direct expression returns would be a larger rewrite. No other code changes. Existing tests should pass unchanged: the Utf8 and Class lookups still return the same names, and the interface check still returns true on a match and false otherwise.